The topic content list fragment still treats the network response as the old channel-error model, while the rest of the refresh pipeline now hands parsers a common response-data wrapper. The cast in parsing no longer matches the object that actually arrives. The fragment needs to accept the shared response type so that moment-tab parsing keeps working with the rest of the feeds.

Right now the parse path in PeltaVioTopicContentListFragment casts the incoming response to ChannelError. It bails out with result.success = false when getResponse() is null, and otherwise hands the cast object to doParseMomentTab. The other feed screens, such as TopicFeedFragment, TopicHomePageFragment and the AI game dialog, are moving to ResponseData from app.http.task for the HTTP response and to DataParser.ParseResult for the result. If this fragment keeps casting to ChannelError, the cast probably fails at runtime once the pipeline delivers ResponseData. So I switch the local variable, the cast and the doParseMomentTab parameter to ResponseData, and I drop the ChannelError import.

I keep the null check on getResponse() and the early false return exactly as they are. That relies on ResponseData exposing getResponse(), which I still need to confirm. The patch redirector in doParseMomentTab passes httpResponse through untouched, so any redirect handlers expecting ChannelError need a look. A test should feed a ResponseData with a null response and check that success is false and the method returns false. A second case with a populated response should reach doParseMomentTab without a ClassCastException.